Several UI tests lean on Robolectric's shadow of the tab host, looking up a tab spec by tag and checking that its tag matches. Others only check that a view is VISIBLE, which nearly any inflated view already is. These checks are tied to shadow internals and say little about what the user sees. I want the home-screen tab tests, the native-ads screen test and the page-screen test to check real behaviour: the right fragment appears for each tab, and the ad buttons carry their labels.

Today the tab loop in the home tests first asserts that `shadowOf(tabs).getSpecByTag(tag).getTag()` equals the tag. Then it selects the tab, runs `executePendingTransactions` and checks the fragment type. The first assertion only reads back the tag we passed in, through a shadow API, so it ties the test to Robolectric internals and proves nothing the fragment check doesn't. In the loop I simply drop it. In `homeActivityTabsPagerMenuLanguageAndPlainBack` that shadow lookup is the only tab check, so I replace it with a real one. I select "tab_3" on the `FragmentTabHost`, flush the support fragment manager and assert that the fragment under "tab_3" is a `SettingFragment`. That matches the tag-to-type pairing the loop already uses.

For `nativeAdsTestOpensWithButtonsAndContainer`, the current loop asserts VISIBLE on the three buttons and the container. That is the default state, so it holds even if the layout is wrong. I check that the buttons read "Native Small", "Native Medium" and "Native Large", and that `native_ads_view` is a `ViewGroup`, since ads get added into it. I read the text through the file's `text` helper, called with the decor view as root. I still need to confirm that helper's signature and that these strings match the layout resources exactly.

In the page activity test, the `showOtherOption` VISIBLE assertion has the same weakness. That test already covers tab icons, pager count and banner children, so I drop it rather than invent a stronger check. The tests should pin down the tab-to-fragment mapping and the button labels, not default view flags.